The parched dripstone floor feature has no test for the case where a growing column runs into a low ceiling. In that case the column should reach the ceiling and merge with it, so its topmost piece points down. Add a check for this so the merge behaviour doesn't regress unnoticed.

The existing world-gen test covers a parched dripstone column on an open floor. There the base block is PARCHED_POINTED_DRIPSTONE with VERTICAL_DIRECTION up, and the stone at the origin is left untouched. What it doesn't cover is a column whose growth is capped by a ceiling. In that situation the top piece should be a downward-pointing tip where it meets the ceiling, not an upward tip stopping short.

I'll build a separate world so the first scenario isn't disturbed. It gets a solid stone slab from y -2 to 0 and a stone ceiling at y 3, both across -8..8 in x and z. That leaves air at y 1 and 2. Then I run "ancient_caves_parched_dripstone_floor" at (0, 2, 0) and assert that it succeeds. I also assert that the block at (0, 2, 0), just under the ceiling, has VERTICAL_DIRECTION down. The gap is two blocks tall, so the column is necessarily cut short. I only pin the top piece's direction and don't make assumptions about the pieces below it.